The code that sends players to the app's store page builds its intent from a raw action string and an unexplained integer flag value. Nobody can tell which launch behaviours it asks for. It should read clearly, and the store page should open exactly as it does now.

The method parses a "market://details?id=" URI for the package and builds a view intent with the literal "android.intent.action.VIEW". It then adds flags from the integer 1208483840 and starts it. If that throws ActivityNotFoundException, it opens the http Play Store URL in a second view intent, and any other exception is swallowed. The integer is 0x48080000, which splits into 0x40000000, 0x08000000 and 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The last bit also equals the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and I'm naming it NEW_DOCUMENT because that is the current name. I'll also use Intent.ACTION_VIEW in both intents.

The behaviour must not change. The OR of the three constants has to equal the old literal. The fallback intent still gets no flags, and the catch structure stays as it is. NEW_DOCUMENT needs compile SDK 21 or later, so that's worth a quick check, though the constant is inlined. A test should check that the built intent's flags equal 1208483840 and its action is ACTION_VIEW.